The presenter factories still refer to a `View2` type on each contract: MatchOuts, SubmitUserFeedBack, AboutMine, UserCenter, LoginPhone, Prediction, UserSign and probably others. The contracts' view interface is `View`, and the presenter modules should take it as their parameter. Every factory should inject and pass the contract's `View` so the dependency graph type-checks against the modules again and the generated wiring matches the real view type.

Right now `MatchOutsPresenterFactory` holds a `Provider<MatchOutsContract.View2>` and accepts one in its constructor and in `provideInstance`. Its `proxyProvidePresenter` takes a `MatchOutsContract.View2` and passes it to `MatchOutsPresenterModule.providePresenter`, and the javadoc link names `View2` as well. The contracts and modules are probably moving to a single `View` interface, so these references need to follow. If they don't, the factories stop compiling, or they hand the module a type it no longer declares. The fix is a straight rename to `MatchOutsContract.View` in the field, the constructor, `provideInstance`, the proxy and the javadoc link. The body stays the same: `Preconditions.checkNotNull` with the same message, and the providers are resolved exactly as before.

The same rename has to happen in every sibling factory that uses `View2`. In `UserSignPresenterFactory` the view arrives as an `Object` and is cast, so that cast and its comment must target `UserSignContract.View`, or it will throw on the real view type. I don't want to introduce an alias or keep `View2` as a subtype, because that leaves two names for one concept. I still need to check each contract, module and Dagger component for leftover `View2` uses. A test should build each presenter through its factory with a mock `View` and confirm that the module receives that instance. For the null-checking proxies, it should also confirm a null module result still fails with the existing message.